The data query endpoint lets a client override the WHERE clause, and today that text goes into the generated SQL exactly as sent. Any text at all ends up in the statement. A string constant containing a quote also breaks the query. The override should stay available for ordinary filters: comparisons, IN, LIKE, BETWEEN, IS NULL, AND/OR/NOT and parentheses over the object's own properties. String values in it should reach the database as bound parameters. Anything outside that shape should be refused with a clear error instead of being run.

In `CommonDataServlet`, when the `where` parameter is non-empty, the code logs a warning. It then installs an `IWhereProvider` whose `buildWhere()` returns the raw `where` string unchanged. The builder splices that string into the statement it renders, so the client decides the SQL text. Quoting of literals depends entirely on the client.

I want to validate the override and rewrite it before it goes to the provider. I'll walk it with one tokenizing regex. Each token must be one of these: a single-quoted string with `''` as the escaped quote, an identifier, a number, a comparison operator (`<>`, `!=`, `<=`, `>=`, `=`, `<`, `>`), a parenthesis, or a comma. Tokens must follow one another with only whitespace between them, which I enforce by requiring `m.start()` to equal the previous end. An identifier is allowed only if it is one of AND, OR, NOT, IN, LIKE, IS, NULL, BETWEEN, or a property name from `builder.getSysObjects().getProperties()`. The check ignores case. Anything else throws an exception containing the original text. That drops function calls, semicolons and unknown columns. Blocklisting keywords would never be complete, so I prefer an allow-list.

String literals become parameters instead of text. Each one, with `''` turned back into `'`, goes into `queryArgs` under `where_0`, `where_1` and so on. In its place I emit a placeholder written as `${r'#{where_n}'}`. The where text probably passes through a template stage first, so the raw-string form should keep `#{where_n}` intact for the mapper to bind. I still need to confirm that `queryArgs` is the same mutable map later handed to the query. I also need to confirm the `where_` prefix cannot clash with keys the client sends. The `DBQueryCodeSetProvider` is moving from textual `${key}` substitution to `#{key}` binding in the same spirit.

Tests should pin these down. A filter such as `NAME = 'O''Brien' AND AGE >= 18` becomes parameterized, and `where_0` holds `O'Brien`. Property names match regardless of case. An unknown column, a trailing `;`, a function call and an unterminated quote each raise the error. Several literals get distinct, increasing indices.